The audio books view model no longer matches the shared code it depends on. The filter item helper, the cache provider accessor, the audio book id accessor, the paging parameters and the delete use case have all changed shape, so this screen does not build alongside its sibling category screens. The screen should keep its behaviour: filters in menu order, offline ids refreshed with null entries dropped, paged "my list" loading, and delete by title. Code outside the view model should also be able to ask it to reload the offline audio book ids.

Today the factory builds its cache store from `CacheApiResponseProvider.getInstance()`. `buildFilterItems` gets its list from `AudioBooksUtil.getAudioBookFilterItems()`, then clears `filterItems` and refills it in place so the initial state sees the entries. `loadOfflineIds` is private. It drops null entries from `onlyOfflineAudioBooks` and maps them with the Java-style `AudioBook::getId` before emitting a `StableValue`. Paging builds `PageParams(id=…, pageSize=…)`. Deletion calls `deleteAudioBookActionsUseCase.delete(title)`. All of these now point at APIs that have moved or been renamed. The audiobook and podcast category view models are being moved to `requireInstance()` in the same way, and the podcast one already calls its use cases through `invoke`.

I am changing call sites, not adding compatibility shims. The filter helper becomes the top-level `getAudioBookFilterItems` import. `AudioBook::id` becomes a property reference. The `PageParams` named arguments become `key` and `limit`, and deletion goes through `invoke` on the use case. Named arguments matter here: passing the values positionally could compile and still silently swap the filter id and the page size. `requireInstance()` probably fails fast instead of returning null, so I need to check that the factory cannot run before the provider is set up. I am making `loadOfflineIds` public so other code can refresh the offline ids after downloads change. Where it gets called from still needs a look.

Behaviour must not drift. The in-place clear and refill stays, because the state holds that same list object. The `filterNotNull` before mapping ids stays too. A test should check three things. First, the filter items keep menu order and exclude keys missing from the menu configuration. Second, null offline entries never reach the emitted ids. Third, the my-list request carries the selected filter id as `key` and the page size as `limit`. A delete failure should still only be logged, not surfaced.